Callers submit network requests through the spice manager under several names for what appears to be one operation: `execute`, `executeRequest`, and an unclear `i`. The same is true of checking and cancelling pending requests. This makes call sites inconsistent and hard to search. Every caller, including the transfer screens here, should use one agreed entry point.

Here `fetchBankData` submits a `BankDataRequest` through `getSpiceManager().execute` with an anonymous `BaseResponseHandler` whose `onSuccess` forwards to `handleBankData`. `fetchTransferParams` submits a `GetFingerprintAvailableRequest` with a `FingerprintCallback` and `true`. Other screens do the same job through `executeRequest` or `i`, and some of them return the boolean result. I am settling every call site on `applySelection` rather than keeping the old names as aliases, because parallel names for one operation tend to drift apart.

The edge case is overloads. `fetchBankData` passes an anonymous handler, so `applySelection` probably needs the same parameter list and return type as every old form. That includes the boolean return that `loadBundleCount` and the savings screens pass back. The pending-check and cancel pair moves to `canSelect` and `onDeselect` in `SepaTransferActivity`. Whether the old methods can go still needs a look across the rest of the project. A test should check that each request is still dispatched and its callback fires. It should also check that the cache/progress flag reaches the manager unchanged, and that cancelling a superseded lookup still stops its callback.